The scoring core's methods now go by different names, and some of them live under app.labels. The men's octathlon calculator x_oct_ned_bel_rou_gre_mu16 still calls the old names in its score recalculation, its double-tap step buttons and its stats export. It no longer builds against the current core. It should be brought in line with the core while giving exactly the same points, labels, day totals, running totals and saved stats for every country code. Users must see no change in scores. Other screens are being updated to the same core at the same time.

The recalculation method reads each input, treating an empty field as 0, and turns the mark into scoring units. It then picks a points function by country code. Codes "19" and "31" go to the age-group tables for age 15 and gender "m". Code "32" goes to SpecialScoreCalc or UnitConverter. Every other code goes to the general ScoreCalculator function for that event. The double-tap handlers step a mark up or down through ScoreCalculator.stepMark. The stats export writes the long jump through jumpMetres. All of these call the old names: toHundredths, applyHandTiming, ageGroupPoints, sprint100Points, formatTimeResult, formatFieldResult, throwMark, checkThrow, secondsPart, distanceMark, sum2, sum3, sum4 and so on. The core no longer offers them under those names.

The core is split now. Some operations sit on app.labels.ScoreCalculator: computeScore, distanceScore, roundAlt, formatScoreLabel, formatPointsLabel, normalizeTenScale, truncateLowScore, truncateTenScore, truncateSevenScore, stepValue, and the general event functions calcLimitScore, linearPoints, bandScore, inverseRatioPoints, rootScore and sqrtPoints. Others stay on the ScoreCalculator this class already resolves unqualified: truncateHundredths, clampHundreds, thresholdSqrtScale, clampEntryText, parseEntryText, reciprocalOffsetC, sumTwoTerms, sumThreeTerms and sumFourTerms. The other pentathlon screen also mixes qualified and unqualified calls, though not in the same way. The new base classes import app.labels.ScoreCalculator directly.

I could switch the import to app.labels.ScoreCalculator. But the unqualified name probably points at the other class, and the throw, run-time and summing calls still depend on it. Changing the import would break those calls or quietly move them. So I qualify each app.labels call in full and leave the rest unqualified. It is wordy, but it makes clear which class each call hits. Folding this screen into the new shared base class would be a larger behavioural change than a rename should carry.

Several old names collapse onto one new name. checkPoleVault and jumpMetres both become normalizeTenScale. highJumpMark becomes truncateLowScore, poleVaultMark becomes truncateSevenScore, and longJumpMark becomes truncateTenScore. The pre-check calls in the high jump and discus branches ignore their results, as before, so they only need to keep being called. Their values feed nothing.

The quirks have to survive the rename. Under codes "19" and "31", the sprint age-group call still gets the unadjusted sprintTime and the hand-timing checkbox, not the adjusted value. Under code "19", the high jump input is scored as pole vault and the discus input as high jump. The code "32" branches keep their multipliers, and hurdles keep their ValueTables paths. The double-tap step still passes 1 or -1 with the current text. The stats export still formats the long jump with Locale.US and "%.2f", now through normalizeTenScale.

A test should hold one fixed set of marks and run it through codes "19", "31", "32" and a default code. It should then pin every event's points and result label, day1, day2, the total, and the five running totals compared against the targets. Empty fields need a check too. The export should be checked for the long jump string and the hurdles value, and a double-tap up and down should yield the expected stepped mark. The other calculators that call the core need the same renaming.